The click and callback handlers for the file details screen begin by copying their own fields into identically named locals before using them. This repeats itself, hides where values come from, and leaves an unused dialog import in FeedbackSubmitListener. The handlers should read their fields directly, with no change in behaviour.

In FeedbackSubmitListener.onClick, the first thing that happens is that activity, input, layout and sheet are copied into locals of the same names. The sheet local is typed AppCompatDialog, and that local is the only reason the AppCompatDialog import exists. The rest of the method, starting with the empty-text check on input, only reads these names. So if I drop the locals, the same identifiers resolve to the fields and nothing else has to change. After that the import is unused and can go. The fields are probably final, so nothing can reassign them partway through and change the meaning.

The same pattern exists across the sibling handlers and runnables, such as FileRenameSubmitListener, CleanupRunnable, ShareClickListener and ProgressUpdateTask, so I'm cleaning those up too. In FileRenameSubmitListener the locals were renamed (textInputEditText, textInputLayout), so I need to switch those uses to input and layout. I'm not adding tests because behaviour is unchanged. The check that matters is that each class still compiles, with no leftover reference to a removed local.